The frame editor in FrameActivity breaks in several places on newer Android versions. If a user permanently denies a permission, or the OS never grants one, the app asks again forever and never opens the photo picker. Picking a photo from a provider that has no file path, or whose file can't be read under scoped storage, crashes the activity. A failed frame save gives the user no feedback. Deselecting stickers can skip one when an empty text sticker is removed. Each of these should fail gracefully or work as the user expects.

Right now onRequestPermissionsResult treats any non-granted entry in grantResults as a reason to call checkPermissions() again and return. That works while the user keeps answering the dialog. When a permission is denied with "don't ask again", or is one the current Android version never grants, the system refuses at once, the callback fires again, and the loop never reaches the pending action. I want a denial to prompt again only while shouldShowRequestPermissionRationale(permissions[i]) is true. So the loop has to run over indices to pair each result with its permission name. If that check is false, the denial no longer blocks anything, and the action runs with whatever access it has. The empty-array case, an interrupted request, still does nothing.

The gallery result path force-unwraps the cursor from the content resolver, calls moveToFirst() without checking the return, and reads getString with whatever getColumnIndex returns. A null cursor, an empty row, or a missing DATA column (index -1) therefore throws. I'll make the cursor nullable and close it with use. I'll read the path only when moveToFirst() succeeds and the column index is non-negative, leaving imgDecodableString null otherwise. Even with a real path, BitmapFactory.decodeFile can return null under scoped storage, so I'll fall back to decoding the picked URI through openInputStream and catch IOException. If both attempts fail, m_bitmap1 stays null. The code after this builds a Matrix and works with the bitmap, so it must not run. I'll show a toast saying "Unable to load this image" and return. I'm keeping the DATA lookup as the first attempt rather than dropping it, because decoding from the path is how it works today and still works where the path is readable.

The save routine catches FileNotFoundException and IOException and only prints the stack trace. The user thinks the frame was saved. Both handlers should also toast "Unable to save Frame!".

The sticker deselection loop walks the children of mRelativeLayout from 0 to count - 1 and can remove empty TextStickers as it goes. Removing a child shifts the later ones down, so the next child is skipped. Near the end, getChildAt can also return null for an index that no longer exists. Walking from count - 1 downTo 0 fixes both, because a removal only affects indices already visited.

Tests should cover each case. A "don't ask again" denial must let the picker launch instead of asking again. A gallery entry whose file can't be decoded from its path must still load through the URI. A file that is not an image must produce the load toast and leave m_bitmap1 null. A failed save must toast. Two adjacent empty text stickers must both be removed. The test helper that seeds gallery entries probably needs to take arbitrary names and contents so it can produce these cases.